FleetStatusAction and its sibling models label their snake_case wire names with an annotation from an unclear `unnamed` package, which Gson probably ignores. Gson should read and write the same keys Moshi does ("kind", "map_action", "list_action", "metadata"), so both paths agree on the payload.

Today each FleetStatusAction property carries Moshi's @Json name plus a @field:JsonFieldName from an `unnamed` import. That second annotation is unclear. Gson probably honours only its own SerializedName when it reads Java fields reflectively, so on that path mapAction and listAction would likely appear as camelCase keys rather than map_action and list_action. I'll swap the import and each @field:JsonFieldName for Gson's SerializedName with the same strings, leaving the Moshi annotations alone. The @field: use-site target stays, though Kotlin would attach the annotation to the backing field anyway, since SerializedName cannot target a constructor parameter.

The same swap applies to the sibling models that use this annotation. In ZoneAnnotation and ZoneAnnotationDetail the old annotation has no use-site target, but SerializedName still lands on the field there. A test should run a FleetStatusAction through Gson and assert the snake_case keys in both directions. It should also confirm that Moshi output is unchanged.